The field-sheet sampling controllers each hold a `MuestreoService` instance under the opaque name `ob`. Someone reading `ob.obtenerSistemaCalculo(...)` cannot tell what the object is without scrolling to the declaration. The name is the same across the sibling controllers for models 20, 31, 32, 33, 34, 35, 4242 and 4343.

Rename this field to something that says what it is, and do it the same way in every one of those controllers, so the sampling code reads clearly and consistently. This is a readability cleanup only. Every calculation-system lookup and the data populated in the sampling tables must behave exactly as before.

In the model-20 controller the field `ob` is a package-private `MuestreoService` created at declaration. It is used in three places, all calling `obtenerSistemaCalculo`:
- when building a sampling entity from a `TablaMuestreo20` row (`sampling.setSistemaCalculo`);
- when filling `datosTablaMuestreao` for each risk to value;
- in the inner loop that assigns a calculation system to each entry of `resumenRiesgos`.

The logic is fine. The problem is only the two-letter name, which hides the type and purpose at every call site.

I'm naming it `muestreoService`, the lower-camel form of its type. It is self-explanatory and matches how services are usually named. I considered a more specific name or making the field private and final. Those are worth doing, but changing visibility could matter if anything in the same package reads `ob` directly. I'd rather keep this a pure rename with the same package-private visibility and the same initialization.

Because the field isn't private, I still need to check whether other classes in the package reference `ob` on these controllers. A compile of the whole module will catch any leftover reference in this file or elsewhere.

The same rename has to go into the sibling controllers (31, 32, 33, 34, 35, 4242, 4343) so they stay uniform. Their call sites have to be updated too, not just their declarations. One edge case is a local variable or parameter already named `muestreoService` in any method, which would shadow the field. I should search for that before renaming.

No test should change. The existing behavior around `obtenerSistemaCalculo` results, including the null check on `getSistemaCalculo()` that gates the summary lookup, should be identical. A successful build plus the current tests, if any cover these controllers, are enough to confirm the rename.